In the add-record dialog, holding the add-photo button is supposed to let me type in a photo link, such as a Dropbox address, instead of picking a picture. With a real finger, though, lifting after the long press also opens the picture picker on top of the link prompt. A long press should only bring up the link prompt and never start the picker.

The record test reaches the link prompt by calling performLongClick on b_add_photo. That fires the long-click listener directly and never follows the touch path a real finger takes. On a device the view gets ACTION_DOWN, waits out the long-press timeout, and then gets ACTION_UP. Whether the release also counts as a click probably depends on whether the long-click handler reports the event as consumed. If it doesn't, the up event runs the ordinary click handler, which starts the picker activity. The current test cannot catch this, so I need to look at the long-click handler and make it consume the event.

In the test, I replace the shortcut with a small helper that sends a real down event. It then advances the main looper by a second, which is past the long-press time, and sends the matching up event before idling. Right after that, I assert that no activity was started, by checking that peekNextStartedActivity is null. This pins down the real complaint, which is the picker opening on release. The rest of the flow stays as it is: answering the prompt with the Dropbox link, then a normal click on the button. So the same test still checks that a plain tap behaves normally.